The document view screen no longer builds against the current base activity. When it prints a document to HTML, it reaches the active currency and the database helper through accessor calls the activity no longer offers the same way. It also passes named arguments to the money-formatting call that the compiler rejects. Other fragments have the same breakage and are being brought in line. I want this fragment to compile again and keep producing exactly the same printed document. That means the same row text, the same empty cell on the zero side of each row, and the same footer totals.

In `dataPrint`, the fragment builds an HTML table for a document. It reads the currency name once for the footer. For each cursor row it appends the detail name when column 1 is non-zero, and it fills the debit or credit cell with formatted money only when that amount is greater than zero. The footer then shows the debit and credit totals. Every access goes through `getBaseActivity()!!.getCurrency()!!` or `getBaseActivity()!!.getHelper()!!`. The formatting calls pass `withSegment = false, noRial = false, onlyNumber = false` by name. The fragment fails to compile. Most likely the base activity now exposes `currency` and `helper` as Kotlin properties, so the explicit getter-style calls no longer resolve from Kotlin. The named arguments to `getMoneyText` probably fail too, either because the method is declared where Kotlin can't use named arguments or because its parameter names differ. I still need to confirm which case it is.

The fix is to use property access, `currency` and `helper`, and pass the three flags positionally as `false, false, false`. That matches how the other fragments already call it, for example `getMoneyText(price, true, false, false)`. I could add getter functions back onto the activity so the old call sites work, but the rest of the code is moving to property access. Two ways to reach the same object would just be noise. I keep the existing `!!` assertions unchanged so this stays a build fix only and does not change how the fragment handles a missing activity or currency.

The one real risk is argument order. Dropping the names means the positional order must match the declaration. All three values are `false` here, so order cannot change the output of these particular calls. I should still check that `getMoneyText` takes a long amount followed by three booleans, so the calls resolve to the intended overload. The `getDetailName(cursor.getLong(1), cursor.getInt(6))` call and the `NumToString.num2str` footer text stay as they are.

Other fragments that use the old accessors need the same treatment, and another fragment also points at an `R.id_2` resource class that has to become `R.id`. A test should render the print HTML for a small document with mixed rows and compare it to the current output. It should cover a row with only debit, a row with only credit, a row with a non-zero detail id, and the footer totals and currency name. That pins down that the output is unchanged, not just that the build succeeds.